The customer detail screen has two methods that load a transaction demand and a lease demand by `demandId`. Both keep the loaded record in a local variable called `tsf`, and the name says nothing about what it holds. It reads like an abbreviation whose meaning is unclear, and it is used for both demand types. Anyone tracing which field feeds which label has to stop and work out what `tsf` is. I want these locals to carry a plain, descriptive name. The demand detail screen uses the same pattern and should match, so the two screens read the same way. What the screens show must not change.

Today `getBaseModeOfTransDemand` fetches a `TransDemand` with `DbUtil.get(this, TransDemand.class, demandId)` and `getBaseModeOfLeaseDemand` fetches a `LeaseDemand` the same way. Both store the result in a local named `tsf`. From it they read the customer id, bid type, room type, area, total price, status, decoration, district and direction, and push those into the text views with `setTextValue`. The trans method also looks up the `Customer` and logs "客户ID #… 不存在" when that customer is missing. The lease method reads the customer's `getPhoneA()` instead of `getPhone()`.

Nothing here is broken. The problem is readability. `tsf` is opaque, and because it names a `TransDemand` in one method and a `LeaseDemand` in the other, it tells the reader nothing either way. The same local appears in the matching methods of `DemandDetailActivity`, so the confusion is spread across two screens that are otherwise almost parallel.

I'll rename the local to `demand` in both methods. I considered `transDemand` and `leaseDemand`, which would name the type. Each method holds exactly one demand, though, and the declared type already sits on the same line. Using the same name in both keeps the two methods visually aligned, so a reader can compare them line by line and spot the real differences, such as `getPhoneA` versus `getPhone` and where the rank is set. I'll make the identical rename in `DemandDetailActivity` so both activities use the same vocabulary.

The change stays strictly local. Every use of the variable has to move with it: the `customerId` assignment, all the `setTextValue` calls, the `Customer` lookup, and the string concatenation inside the `Log.e` message. The message text itself, the log tag "BaseViewActivity", the "类型" fallback with its full-width colon, and the "(未知)" placeholder all stay as they are. I'm also leaving `comer` and the `custormName`/`custormPhone` fields alone. They could use better names too, but `custormName` and `custormPhone` are fields that other code in the class reads, probably the call and SMS handlers. Renaming them widens the change beyond a local cleanup, so that deserves its own pass.

Neither method checks whether `DbUtil.get` returned null for the demand before dereferencing it. The rename doesn't touch that, and it still needs a look separately. I don't want to mix a behavioural change into a pure rename, where a reviewer expects zero semantic difference. Because the variable is method-local, there is no risk of shadowing a field, and no other code can depend on the old name. The compiler will flag any leftover `tsf` reference, so a missed spot cannot silently survive.

For verification, the project should build cleanly, and both detail screens should render exactly what they rendered before. If there is a test around these screens, it should open a trans demand and a lease demand with known field values. It should assert that each view, such as `roome_type`, `roome_type_cont`, `budget_conten` and `oriention_conten`, shows the expected text, including the bid-type fallback label. A case with a missing customer should show "(未知)" as the name and still populate the demand fields. That pins down that the rename moved every read along with it.